The event-selection screen's submit handler no longer builds. It imports helper classes from bare packages such as collections, text, runtime and prefs, which the project does not provide. It also uses a religion field and preference writers that AppState no longer has under those names. I want the handler to compile against the Kotlin standard library and the app's real preference store. Its behaviour must stay the same: stored selections in the same order, the same first-run flag, and the jump to the main screen. The whole start path also needs to build so it can be exercised end to end.

When the submit button is pressed, the listener maps the selected EventItems to their names. It turns each extra selection, cast to Number, into "Extra N". It joins the two lists with events first, then logs the result. It strips "varKeyLanguage" from the language key and "varKey" from the religion key. Those trimmed keys are looked up in PreferenceStore, and the results go into AppState with String.valueOf. The combined count is stored as text. The first-run flag is set, the combined list is saved under "selectevent", and the main activity starts while this one finishes. That logic is fine. The problem is the names it calls.

The imports point at collections.CollectionsKt, collections.IterablesKt, text.StringsKt, runtime.Intrinsics and prefs.PreferenceStore, and none of these packages exist. The real classes are kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and app.prefs.PreferenceStore. The code also calls synthetic `$default` bridges, joinToString$default and replace$default, with a bitmask argument. Java code should not call those bridges directly. The sibling listeners in this callback package have the same breakage, and I am fixing them the same way. They use kotlin.text.StringsKt, Intrinsics.checkNotNullParameter, AppState.favReligionId and prefs.setBoolean, so this file should line up with them.

I could keep the `$default` calls and just fix the packages, but that depends on compiler-generated methods and mask values. Instead I call the plain overloads and spell out the defaults. For joinToString that means separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. For replace it means ignoreCase false. Both calls then produce exactly what the default calls did. collectionSizeOrDefault is reached through CollectionsKt, because in Java the stdlib exposes it on that facade and not on a separate IterablesKt. The fallback of 10 only sets the initial ArrayList capacity, so it does not affect results.

On AppState, the religion value now goes into favReligionId instead of selectedReligion. The boolean and string-list writes become setBoolean and setStringList. This matches the navigation listener. I keep the store.lookup calls here. I still need to check that PreferenceStore really exposes lookup, because the navigation listener uses getValue. If lookup is missing, this file won't compile either.

A few edge cases stay as they are. A null lookup result is stored as the text "null". A non-Number extra still throws ClassCastException. Every occurrence of the marker text is removed, not only a leading one. The stray PreferenceManager.getDefaultSharedPreferences call has no effect, and I am leaving it alone to limit the scope.

For testing, I want a Robolectric pass through the start screens that reaches the event screen and submits. It should assert several things. The next started intent targets Hamsavahini_MainActivity_HH and the event activity is finishing. The saved "selectevent" list has event names first, then "Extra N" entries. draftVideoPath equals the combined count as text. pref_previously_started is true. favReligionId, draftTitle and draftAudioPath hold whatever the store returns for the trimmed keys. If the test checks the exact stored list order and count, any drift in the stored selections would show up.